OfficialMsgDialog takes its confirm callback as a Callback<Unit> built on a local Unit type. Kotlin callers cannot pass a plain lambda without adapting it. The dialog should accept the standard Kotlin no-argument function type, matching the other dialogs being moved over.

Right now OfficialMsgDialog stores a Callback<Unit> imported from functions.Callback, with Unit from core.Unit. The constructor requires that type as a non-null argument. Kotlin code that opens this dialog has to wrap its lambda in that interface, which is clumsy. The same problem runs across the dialog family. SingleButtonDialog, AgreementDialog, TwoButtonDialog and the others carry their own Callback/Unit pairs under different packages (functions/core in some, fc/tb in others). Moving every one of them to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit gives one type that Kotlin lambdas satisfy directly.

For this file, only the two imports, the field type and the constructor parameter need to change. Whatever later calls the callback should still compile, as long as it uses invoke(), as the sibling dialogs do. I still need to check that call site here. Every caller that builds an OfficialMsgDialog must pass a Function0 now, so I'll search for constructor uses and update them. A test should confirm that pressing the confirm button runs the supplied lambda.